This upload class imports the OSS client types from short packages like `oss`, `osscallback`, `ossinternal` and `ossmodel`. Those packages don't match the Alibaba Cloud OSS Android SDK the project builds against, so these imports cannot resolve. The imports should point at the SDK's real packages so upload code compiles against the library.

The file in `com.belvinex.jiaoyou.net` pulls in `ClientException`, `ServiceException`, `OSSCompletedCallback`, `OSSAsyncTask`, `PutObjectRequest` and `PutObjectResult` from packages named `oss`, `osscallback`, `ossinternal` and `ossmodel`. The rest of the project is moving onto `com.alibaba.sdk.android.oss` and its `callback`, `internal` and `model` subpackages. The proxy in `app.proxy` now imports `OSSClient` and the model classes from there. `EventListener` and `EventDispatcher` in `event.dispatch` now take `PutObjectRequest`, `PutObjectResult`, `ClientException` and `ServiceException` from the SDK. If this file keeps the short packages, its types won't line up with the dispatcher's signatures.

The fix is a straight remap of each import to its SDK package. The class names and the `event.dispatch.EventDispatcher` import stay the same. I don't need to add aliases or a bridge layer, because the SDK classes are the ones the other code already expects.

The rest of this file's body still needs a look. It should keep calling `onEvent`, `onProgress` and `onStatusChange` with the right argument types. The new `EventDispatcherTest` already pins down the fan-out order, that a listener added twice is called only once, and that `removeListener` works. A compile of this file against the SDK is the main check.